In the stock detail title view, the price/status area sometimes disappears when it should be showing. A stock that is suspended but has no open-state text gets its status hidden in non-realtime mode. A view hidden earlier also stays hidden after switching back to realtime, so the live quote never appears. The price area should show whenever there is something to display.

There are two paths that handle the realtime flag: one driven by quotationBean and one driven by stockData. In both, the realtime branch builds the quote span and calls setStatusSpan, but it never makes priceView visible. The non-realtime branch of the stockData path sets priceView to GONE when openStateText is empty. So once the view goes to GONE, a later realtime update writes text into an invisible view. I could reset visibility in setStatusSpan. Setting it explicitly in each realtime branch is more local, though, and matches how the non-realtime branch already manages visibility itself.

The other bug is the GONE condition, which looks only at openStateText. A suspended stock with an empty openStateText but a non-empty suspend() value still has a status to show. I'll hide the view only when both are empty. I should check that the code after the else branch actually renders suspend() text, and not just openStateText. A test should cover three cases: realtime after GONE makes the view visible again, suspended with empty openStateText stays visible, and both empty stays GONE.